The generated transformation rule classes for the classes-to-RDBMS example are full of casts that do nothing. Results of `EPackage.Registry.getEPackage` are cast to `EPackage`. Results of `EFactory.create` are cast to `EObject`. Objects already typed as `EObject` are cast again before being passed to `delete`. The IDE flags these as unnecessary casts, which buries real warnings and makes the rule code harder to read. I'd like `Attribute2ColumnRule` and its sibling rules cleaned up so that they compile without these warnings and read plainly. Behaviour must not change at all.

Both constructors of `Attribute2ColumnRule` look up three packages from `EPackage.Registry.INSTANCE`. They do this by two platform resource URIs and one namespace URI, and add each non-null result to `ePackages`. Every lookup wraps the call in an `(EPackage)` cast, but `getEPackage` is already declared to return `EPackage`, so the cast is a no-op. The same holds where the new column and A2C objects are made: `getEFactoryInstance().create(eClass)` returns `EObject`, yet the result is cast to `EObject` before it is assigned to `newColumn0` and `newA2C0`. In `deleteNewObjects`, those two fields are cast to `EObject` again before `delete` is called. They are already `EObject`, going by how `newObjects.add` and the factory result are used, though I should confirm the field declarations and the `delete` parameter type in `AbstractRule`.

These casts are probably leftovers from older code written before the EMF APIs and collections were typed. They don't break anything, but every one shows up as a compiler warning.

The fix is simply to drop the casts and leave the expressions as they are. I won't touch the `(EClass)` casts on `getEClassifier`. That method returns `EClassifier`, so those casts narrow the type and are required. The loops in this file that call `ePackages.get(i)` already have no cast, which suggests `ePackages` is a typed collection of `EPackage`. In the sibling rules the same `get(i)` calls still carry `(EPackage)` casts, and those can go too.

The same pattern appears in `Class2TableRule`, `SetKeyRule` and `Association2FKeyRule`, and other rule classes probably have it as well, so I'll apply the same cleanup there. In `Class2TableRule` and `SetKeyRule`, `getDescription` builds a local empty string only to return it. Returning `""` directly reads better and stays in the spirit of the cleanup. The null checks around each registry lookup stay exactly as they are. So does the first-match loop order over `ePackages` when searching for the "Column" and "A2C" classifiers. Removing a cast whose static type already matches cannot change runtime behaviour, because no check is performed and no overload resolution shifts. I'll confirm that `delete` has no overload that a different argument type would select.

No new test logic is needed for a behaviour-neutral change. The useful checks are that the project compiles with these unnecessary-cast warnings gone, and that any existing tests still pass. Those tests should construct the rules, apply them, and check that `getNewObjects` returns the created Column and A2C instances and that deletion removes them.